The profile lookup in UserTypeChecker uses networking types with unclear names (b_2, d_2, l from package e) and unclear methods (a(), b(), c()). A reader cannot tell from this code that they mean enqueueing a call, checking success and reading the body. The same pattern appears in the master-data, invoice and job-cancellation helpers. The network code should use the standard Retrofit call, callback and response types so it is readable and consistent. Behaviour must not change.

Right now getProfileData gets a b_2<ProfileResponse> from getCanyaServices(false).getUserProfileDetails and passes a d_2 callback to its a() method. In onResponse it reads a l<ProfileResponse>, tests b() and then the body's status code against 200 through c(). I'm inferring that these match Retrofit's Call, Callback and Response: a() enqueues, b() is isSuccessful() and c() is body(). The usage fits that mapping exactly, but the names say nothing. I'll use retrofit2.Call, Callback and Response directly, with enqueue, isSuccessful and body. I won't add a local wrapper or alias type, because that would keep a layer of indirection that no one can read.

The control flow must stay exactly as it is. The progress dialog is dismissed first in both callbacks. showProfile runs only when both checks pass. A non-200 body status goes to the error branch without calling the delegate. onFailure only dismisses the dialog and shows the no-internet toast. I'm changing types and method names only, not conditions.

The other helpers, MasterDataAPIHelper, InvoiceDetailsHelper and JobDetailsHelper, need the same swap at the same time. The service interface behind getCanyaServices probably has to declare retrofit2.Call return types, or none of this compiles. I still need to check that ErrorUtils.parseError accepts a retrofit2.Response. A test against a mock server should pin down three cases. An HTTP success with body status 200 reaches showProfile. A success with another body status does not reach it. A transport failure dismisses the dialog and shows the toast.